In the API access classes, the local variable that holds each endpoint's address is named staticDataURL. That includes calls that have nothing to do with static data, such as the user activity log, referrer code, sync data and unread tasks calls. The name misleads anyone reading these methods. Each method should use a neutral name that fits any request. Behaviour must stay exactly the same.

Right now each request method builds its endpoint the same way. It concatenates HTTPS, url and a path suffix into a local called staticDataURL. It then passes that local to client.post or client.get along with any params and an AsyncHttpResponseHandler. The name probably came from copying a static-data method, and it now appears in addUserActivityLog, getUserActivityLog, getReferrerCode, getUserSyncData, SyncDataPush, checkUserUnreadTask and checkUserUnreadTaskPush. None of these fetch static data, so the name points readers the wrong way.

I'll rename the local to requestURL in every one of these methods and keep each use consistent. The string being built, the HTTP verb, the headers and the handlers all stay as they are. I could instead pull the URL building into a shared helper on ApiAccess. That would touch more code than a naming fix needs and could change how url and HTTPS are resolved. Because the variable is method-local, nothing outside these methods is affected. A compile check is the main guard here, since a missed reference would fail to build. I should still grep the other Api classes for any leftover staticDataURL that isn't about static data. There is no new behaviour, so no new test is needed.